On launch, the main screen shows none of the start-up prompts. Users on an app version that remote config marks for upgrade never get asked to update, and users who are due for the general survey or the 30-day survey never see them. The main screen should show at most one of these at start, with the upgrade request taking priority over the surveys, so users are not stacked with dialogs.

Today MainActivity's onCreate registers with EventBusManager, handles the incoming intent and calls tabHelper.checkOverlayPermission, and stops there. The upgrade dialog, the survey and the 30-day survey already exist as widgets with their own conditions, but nothing on the main screen triggers them. I want one place, called at the end of onCreate, that decides which single prompt to show. RemoteConfigHelper.isInUpgradeVersionList() decides the upgrade case. SurveyDialog.Companion.shouldShow() and Day30UsSurveyDialog.shouldShow() decide the two surveys. An else-if chain gives at most one dialog with a clear priority: upgrade first, then survey, then the 30-day survey. Checking each condition separately could pop several dialogs over each other.

UpgradeAppDialog is written in Kotlin and takes a callback that returns Unit. From Java I pass a lambda returning Unit.INSTANCE, which needs the kotlin.Unit import. The main screen has nothing to do on dismissal, so the callback does nothing. The overlay-permission check runs just before this and may show its own UI, so whether the two overlap still needs a look. onCreate also runs again when the activity is recreated, for example on rotation, so the dialogs' own shouldShow logic has to guard against repeats. A test should check that only the upgrade dialog shows when the version is listed, even if a survey is due, and that no dialog shows when no condition holds.